The settings class carries many duplicate accessors that read the same preference: getTextColor and getClockColor, getFontStyle and getFontName, getClockType and getClockStyle, and several booleans with three or four names each. Callers use whichever name they happen to pick, so the clock styling code reads colour and font through one set of names while other screens use another. That makes the preferences hard to trace and easy to break when one alias changes. I want one name per preference, with every caller, including the clock styler, reading through that single canonical accessor and behaviour unchanged.

The clock styler currently reads the typeface through getFontStyle and the text colour through getTextColor. It does this for the new digital clock (type 0), the S8 clock (type 1) and DigitalClock01, and for the type 3 digital view it reads only getFontStyle. In the settings class getTextColor just returns getClockColor. getFontStyle holds the real read of the "FONT" key, with "montse_regular.ttf" as the default, and getFontName simply delegates to it. So the styler's values are correct today. The trouble is that the same preference hides behind two names, and the settings class is full of such pairs.

I am collapsing each group into one canonical accessor. The real preference read moves into getFontName, getClockStyle and the rest, and the wrapper methods go away. I prefer this to making the wrappers forward the other way or marking them deprecated. Leaving them in place keeps the ambiguity, and nothing outside the app depends on these names. Once the aliases are deleted, every caller has to move in the same change or the build fails. In this file that means switching the typeface calls to getFontName and the colour calls to getClockColor. Elsewhere, ClockFragment moves to getClockStyle, isMusicControlEnabled, isBatteryModeEnabled and setWatchShowing, and the photo chooser moves to getBatteryLevel. Any other remaining users of the deleted names still need a look.

Behaviour should be identical, because each alias read the same preference as its canonical twin. The thing to watch is that getFontName keeps the "montse_regular.ttf" default and getClockStyle keeps the default of 1 when it takes over the preference read. A test should confirm that, with empty preferences, styling types 0 through 3 gives the same typeface and colour as before, and that a saved font or colour is still applied.